When a business menu row is reused for an entry with no registered card, it shows "未知菜单" but keeps the icon and description from whatever it showed before. Recycled rows then show stale, wrong information. Unknown entries should show their own icon and an empty description.

In BusinessMenuDelegate's bind, I set binding.item and then look up the card with CardManager.instance.findCard(t.id). When that returns null, I set only itemBusinessNameTv to the placeholder and return early. loadImage(t.icon) on itemJumpIv comes after the null check, and itemBusinessDescTv is never touched on that path. Because the holder is recycled, both views keep what an earlier bind wrote. The icon comes from the item, not the card, so there is no reason to skip it. I'll move the loadImage call before the lookup, and in the null branch I'll clear the description to an empty string rather than restructure the method.

JumpMenuDelegate and MenuDelegate follow the same early-return pattern and have the same flaw, so they get the same fix. A test should bind a row that showed a card with an entry that has none, then assert that its item_business_desc_tv reads "".